The save/restore play test covers the chest the player opens but not the bramble gate. It should also cut the gate open with the flint blade before quitting, then check that after reloading, the gate is still drawn open and its animation has finished. Today nothing catches it if a reload shows the gate closed again.

Right now the test picks up the blade (itemCounts[1] reaching 1), closes the messages, records the player position, quits through the pause menu and reloads. After the reload it checks only the chest: states[1] is -1 and sprite.y is 1. The gate is object 16. Cutting it open should clear ScreenState.gate and set its sizeW to 0, and the saved game has to bring that back. No test exercises this. I'll add a step after the blade pickup: wait until ScreenState.searching is false so the press isn't taken by the search, place the player at 13, 15 facing 0, press FIRE, wait until the gate is null and find(16).sizeW is 0, then close the messages.

Because the cut happens before x and y are read, the position check after restore stays consistent. After the reload I'll assert that find(16).sprite.y is 1, the open pose, and that sprite.isFinished() is true. The second assertion pins that the gate comes back already open and doesn't replay the opening animation.